When the message list gets its first successful refresh, the freshly built adapter is also handed the same page again through `setData`, in both refresh paths of the message list screen. Depending on how the adapter stores that list, the first page may be shown wrongly, for example emptied, or at least reset for no reason. The first page should appear exactly once, as returned. Later refreshes should still replace the contents, and the load-more switch should keep its current behaviour.

In both SUCCESS branches, the code resets `pageIndex` to 1 and calls `refreshComplete`. It then runs two checks one after the other. The first builds a new `MessageAdapter` from `resource.data` when the recycler has none. The second runs whenever data is non-null and an adapter exists, and that is now always true right after the first check created one. So on the very first load, the new adapter is constructed with `resource.data` and then immediately gets `setData(resource.data)` with that same list. If `setData` clears its backing list and copies in the argument, and the constructor kept a reference to that list, this probably wipes the page. Even in the harmless case, it is a needless reset.

I'll fold the two checks into one non-null branch. That branch sets `setLoadingMoreEnabled(resource.data.size() > 0)` and then either creates the adapter or calls `setData`, never both. I'm choosing this over just flipping the order of the two checks, because the if/else makes the two cases clearly exclusive. The first handler's else branch, which turns paging off when data is null, stays as it is, and so does the second handler's lack of one. A test should cover three things. On the first refresh with no adapter, the list shows exactly the returned items, and load-more is enabled only for a non-empty page. A second refresh replaces the items through `setData`. In the first handler, null data disables load-more.